A point drawn exactly at the axes' minimum, such as (0, 0) on a graph whose axes start at 0, loses three quarters of its dot because the dot is clipped to the axes area. A point sitting on an axis should show its whole dot.

Today drawPoint builds an Ellipse2D centred on the point's pixel position and passes it to fill. fill always asks graphics(true) for a context clipped to the axes. A dot centred on the corner of the axes therefore keeps only the quarter inside the plot. Lines, curves and filled areas still need that clip, because data outside the axes must not bleed into the margins. Points are different: their dot only has to stay within the picture. I will give fill a boolean bClip argument. The area-filling caller passes true and drawPoint passes false. This keeps one fill helper instead of two nearly identical ones. The class comment has to be updated to say that a point's dot is clipped only to the picture.

The test draws a red point at (0, 0) on "0 0 10 10" axes. It then scans the label image for a red pixel whose convertPixelsToX and convertPixelsToY are both below zero. That pixel lies in the lower-left part of the dot, outside the axes, which is exactly the part that clipping currently cuts off.